The boolean passed to Toolbox.openMaps is named closeActivity, but it never closes anything. It only decides whether the native Google Maps app is tried first, before falling back to any URL handler. Rename it so that readers and callers understand what it actually does.

Today openMaps(Context, boolean closeActivity) builds a directions URL. When the flag is true, it pins the intent to com.google.android.apps.maps and its MapsActivity. If startActivity throws, the catch retries once with false, so any handler can open the URL, and that cannot loop. Nothing in the method finishes an activity. The name closeActivity is therefore misleading, and the existing comments already have to explain what the flag really means. I'm renaming the parameter to tryMapsAppFirst in the signature, in the setClassName guard, and in the catch guard. Behaviour stays identical.

This is a rename rather than splitting the method into two or adding an enum. The single recursive retry with false already expresses the fallback cleanly, and callers only forward a boolean. The wrappers in MainActivity (directionsPressed) and AboutActivity (mapPressed) also take closeActivity, and AboutActivity's Javadoc mentions it, so those get renamed too. Callers of those wrappers probably still pass literals and need a look. A test should confirm that true targets the maps component first and retries without it on failure, while false never retries.